When a download's server sends no content length, or an empty body, the progress value in each emitted `DownloadState.Progress` is computed by dividing by an unknown or zero size, which yields meaningless or non-finite numbers. Progress should read 0 in those cases so that anything displaying it behaves sensibly.

Inside the read loop of `download`, each chunk is written to the output stream, `downloadedSize` grows, and progress is `downloadedSize / totalSize` as floats. When the length is unknown, `totalSize` is probably -1, so progress comes out negative. When it is 0, the float division gives Infinity or NaN. Rather than trying to estimate progress, I return 0f whenever `totalSize` is not greater than zero and keep passing the raw sizes through in `Progress` unchanged. I'll extend the existing comment to explain the 0 case.

In `createTarget`, the file-backed branches construct `DownloadTarget` with only a stream and a file, while the uri branch already passes three arguments. I'll pass an explicit null uri in both file branches. That probably goes with a constructor change elsewhere, such as a default being removed, which I still need to check. A test should feed a response with length -1 and one with length 0 and assert that every emitted progress is 0f. It should also check that a known length still gives the expected fraction, for example 0.25 for 4096 of 16384 bytes.